The course picker used in plan creation cannot be reached through the router. Its class has no route registered, so any navigation to it by path finds no destination. Plan creators need to open it by path, the same way they reach the other plan-creation screens.

AddCourseActivity already reads its arguments with @Autowired and calls ARouter itself, but the class has no @Route annotation. That means the ARouter annotation processor never registers it, and a build() call with its path probably fails to navigate. The companion object keeps the selection state in static checked_course, which is separate from routing and stays as it is. The sibling plan screens are getting route paths as well, under a "/plan/create/..." scheme, for example "/plan/create/selected" and "/plan/create/selected_course". So I give this activity "/plan/create/add/course" and import the Route annotation.

I still need to confirm that every caller building this path uses exactly that string, and that no other class registers it. Otherwise the generated route table conflicts or the navigation falls through. A test should check that navigating to "/plan/create/add/course" opens AddCourseActivity with its autowired fields filled in.